The request arbitration code carries leftover clutter. One state-dump routine copies the pending, running and future collections and then loops over them doing nothing, and it runs on every check for active requests. There are empty if-blocks, and the getter `getmCommand` leaks the field prefix into the public API. Nearby names are misleading too, such as a callback named `api` and future tasks named `command`. The goal is cleaner, more honest code with identical behaviour, so readers stop hunting for meaning that isn't there and idle checks stop allocating copies.

Right now `hasNoActiveRequests` calls `dumpState` first. That method copies `pendingCommands`, `runningCommands` and the entry set of `activeFutures` into new lists, then iterates each one with empty loop bodies. It has no observable effect beyond allocation. The comment about avoiding ConcurrentModificationException protects loops that do nothing. `setPaused` has an empty `if (paused)` block. `onCommandCompleted` wraps `runningCommands.remove(cmd)` in an if whose body is just a "do nothing" comment. I'll delete `dumpState` entirely, drop the empty branch in `setPaused`, and make the remove a plain statement. The remove still happens, and the `!isPaused()` check that gates `startNext` and `onQueueChanged` is untouched, so the queue advances as before. Once `dumpState` is gone, `List`, `ArrayList` and `Map` may have no other uses in this class; their imports probably need checking.

The other fix is the `getmCommand` accessor on `AsyncCmd`. I'm renaming it to `getCommand` instead of adding an alias, because callers are few. Every call site has to move with it. In this class that means the two `ObservedAsyncCmd` anonymous subclasses, where I also drop the redundant `this.`. In `ObservedAsyncCmd` itself that means the `executeAsyncTask` call. Anything else calling `getmCommand` still needs a grep. While I'm there I'll tidy the local names. Loop variables shadowed the `mCommand` field, so they become `command`. The `api` parameter in `ControllableFutureTask` and `ProgressCmdFutureTask` becomes `callback`. The future-task locals in `RequestThreadPool` become `task`. `getDeviceAge` should reuse its `age` local rather than call `ConnectionInfo` twice.

None of this should change behaviour. A test should confirm that `hasNoActiveRequests` returns the same values for empty and non-empty queues. It should also confirm that `onCommandCompleted` still removes the command and starts the next one when not paused, and does not advance when paused.